The in-meeting activity still calls its collaborators through entry points that the project is moving away from: the bottom bar's conference controller for the record-container tap and the leave action, the call controller's event handler, and the IM call manager's call-state and call-message senders. Other modules are being moved to the current APIs at the same time. This activity should use the current entry points too, so it keeps building and stays in step with the rest of the project.

Today the activity reaches into bottomBar.getConferenceController() in two places. The first is the record-container click handler, which still only fires for a user with host rights. The second is onLeaveClick, where the controller is null-checked before use. Forwarded events go to callController.handleEvent while the activity is neither destroyed nor finishing. onCallNotAnswered uses ImCallManager's sendCallState("cancel") and sendCallMessage(3, "1", 0). Other classes are switching to new names in the same sweep, such as DynamicModelManager.start and LoginSettingCache.updateLoginSettings and getObservable. That suggests these collaborators have changed their surface and the old calls here need to follow.

I plan to keep every call site where it is and change only the target. The bottom bar will go through getConfUiCallback(). The record tap will call showWhiteboard() and leave will call showWaiting(), with the same null check. Events will go to processEvent. The not-answered path will use pushP2pMessage("cancel") and insertCallLog(3, "1", 0) with the same arguments. The surrounding logic stays unchanged: the host-rights guard, the destroyed/finishing guard and its error log, setHangupTime, the ringtone and the toast.

The new callback names read differently from the old ones. Record becomes whiteboard and leave becomes waiting. I still need to confirm against the callback's implementation what the user sees in each case. A test should pin down that the record tap does nothing without host rights, that events are dropped once the activity is finishing, and that a null callback on leave does not crash. It should also check that the not-answered path still sends "cancel" and logs with the same arguments.